The preview page test for collecting only covers collecting a template and then tapping again on the same page. It never checks a template that was collected earlier, for example in a past session. Opening such a template's preview and tapping collect should show "当前pdf文件已收藏!" right away and leave a single stored record. A test should pin this down so duplicate collects cannot return unnoticed.

Right now the test opens the "手绘" preview, taps collectStatusIv, waits for viewModel.collectedLiveData to turn true, taps again and expects the "already collected" toast. That proves the page remembers a collect it just made. It does not prove the page looks at what is already stored in PdfTemplateCollectDataBase. A page that only trusts its own in-memory state would pass this test and still store a second copy for a template collected earlier. So I'll seed the collect table first through pdfTemplateCollectDao, inside runBlocking, with a PdfTemplateCollect for "手绘". I'll then open the preview and tap once. The seeded record's fields, such as the id 301 and the url, probably need to match what the page uses to identify the template, and I still need to check that against the entity. This adds an import for PdfTemplateCollect.

I'll wait for any toast, not for the exact text. If the page wrongly collects again, the test then fails on a clear assertion instead of timing out in idleUntil. The test must pin down two things: the toast reads "当前pdf文件已收藏!" on the first tap, and getAll() still holds exactly one record. I'll also rename the test and its doc comment to describe the first-tap case.